The profile group's Koin module list no longer compiles. Several profile feature packages have renamed or restructured the modules they expose: the availability edit, CV card, skills card and skills edit modules. The profile group aggregation should pick up the new declarations, so that all profile screens keep getting their dependencies and the app builds again.

Right now profileGroupModules refers to editStatusAndAvailabilityModule, cvProfileModule, skillsCardModule and editSkillsModule, imported by those names from their feature packages. Those packages now expose different names. The availability edit package has editModule, the CV card package has cvModule, the skills edit package has a top-level module, and the skills card package puts its module inside a SkillsCardModule holder. The old imports no longer resolve, so the aggregating file breaks.

I could rename every usage in the list. For three of them I'd rather use import aliases that keep the old local names. That keeps the list readable and avoids a clash with Koin's own module function, which this file already imports from org.koin.dsl and which the skills edit declaration is also called. SkillsCardModule is a holder, not the module itself, so an alias of the old name doesn't fit well there. I import the holder and refer to SkillsCardModule.module in the list. Its position and the other entries stay unchanged. I still need to check for other places that import the old names. A useful test loads profileGroupModules into Koin and runs a module check, which confirms every definition still resolves.